The navigation drawer's item enum is named DrawerItem2. The name says nothing about what the type is and is easy to confuse with the DrawerItem type it sits beside. It should be renamed to a descriptive name, and every caller, including the Robolectric job tests that pick drawer entries, should keep compiling and behaving as before.

The enum lives in com.philips.moonshot.navigation. Callers pass its constants to NavigationDrawerFragment.selectItem: NEWSFEED, MY_PROFILE, HELP, SETTINGS and DASHBOARD. DrawerSelectionRunnable holds an array of these items next to a separate DrawerItem for the current selection. When no device is active, it forces the selection to SETTINGS. Having DrawerItem and DrawerItem2 side by side is confusing, so I am renaming the enum to MainDrawerItem to say that it lists the main drawer's entries. A plain rename keeps the constants and the behaviour unchanged.

The rename has to reach every reference. That covers the enum declaration, NavigationDrawerFragment, DrawerSelectionRunnable's field, constructor and create factory, and the SETTINGS comparison in the runnable. It also covers each test that imports the old name: NewsfeedJobsTest, ProfilePictureTest, HelpJobsTest, FileLoggingJobsTest, ProfileJobsTest, MoonTrackerSettingsJobsTest and DashboardJobsTest. I still need to search the project for other uses, such as string references or XML. No new tests are needed. The existing job tests already open each section through selectItem, and they should pass unchanged once they refer to MainDrawerItem.